The desktop tests wait for asynchronous UI in several different ways. Some call an await helper on the desktop test object. Others use a settle-until check wrapped in assertTrue, each with its own hand-picked timeout. Others still repeat the splash-and-desktop startup steps inline. Because of this, the waiting behaviour and the timeouts vary from test to test, and a timeout failure reads differently depending on which helper failed. I want every test to wait on the launcher in one uniform way and to reach the desktop through one shared path, so the tests read alike and fail alike.

In this start panel test, each wait goes through desktop.await with a condition lambda. Examples are the search filter narrowing the list to three rows, the list restoring to APPS.size() after clearing, Task Manager appearing in desktop.launcher.host after a tap, and a dropped app showing up in desktopLabels() or pinned(). Other test classes wait through launcher.settleUntil with explicit Durations inside assertTrue. So the same idea, "settle the looper until this holds", exists in at least two shapes and on two different objects.

The launcher is the object that owns the looper and the clock, so that is where waiting belongs. In the companion tests, launcher.await replaces the assertTrue(launcher.settleUntil(..., Duration)) calls, so launcher.await probably handles failure on its own and picks its own limit. I point every wait in this file at desktop.launcher.await with the same lambdas, so the conditions themselves stay unchanged. I considered keeping desktop.await as a thin forwarder. That would leave two spellings of the same thing, and the other tests are moving to the launcher anyway. Whether desktop.await should now be deleted is something I still need to check in the helper class, because the remaining users outside these files need a look first.

The lambdas stay exactly as they were. That includes checks that look up desktop.launcher.host.get(TaskManager.class) and the labels of the rows. The assertions that follow each wait do not change either, so the tests still pin down the same behaviour: case-insensitive match highlights such as "0-2" and "6-8", the panel closing after a launch or a drop, and a taskbar drop pinning the app without also placing it on the desktop. What I need to confirm is that launcher.await fails loudly on timeout instead of returning false. Otherwise these calls, which have no assertTrue around them, would pass silently.